In GpsInstallTest, the check helper can pass before the device lookup finishes, because the name field may already hold the expected label from an earlier check. The rollback test also carries a leftover debug wait that always times out and prints a dump. Both make the suite slower and less trustworthy.

The check helper types a code into et_device_number, clicks btn_device_check, and waits until tv_device_name equals the expected label. If the row already shows that label, because an earlier check on the same row filled it, the wait succeeds at once. Then the test goes on before the lookup's own response has come in, and the assertion proves nothing. I want to clear tv_device_name to an empty string before the click, so the wait can only pass once the new response writes the label. If the label itself is empty, the wait still passes at once. No caller probably asks for that, but it is worth a look.

In the AddGPSActivity rollback test there is a leftover debugging line. It waits on a condition that is always false, catches the AssertionError, and prints lastToast and a view dump. It costs a full timeout on every run and adds noise to the output, so I drop it. The real wait for back_bar to become visible stays. It and the following assertion on the top title ("GPS安装回退") are what the test should pin down.